In FlowIconAnimTask, the shrink animation on the flow icon calls ViewPropertyAnimatorCompat through single-letter methods such as f, h, e, g, i, q and o. It is unclear what these calls do, and they break whenever the support library changes. The calls should use the library's real, named API so the shrink-then-fade behaviour stays the same and is readable.

At present the task gets an animator from ViewCompat.animate(flowIcon) and calls f(1.0f), h(1.0f), e(0.1f), g(0.1f), i(100L), q(...) and o(). The comment says this shrinks the icon and then hands over to the fade-out runnable. Because the method names are opaque, the code depends on those exact symbols existing in the linked library, and a reader cannot check what is animated. I map them to the public methods: scaleXBy and scaleYBy with 1.0f, scaleX and scaleY to 0.1f, setDuration(100L), withEndAction with the ImageFadeRunnable built from flowIcon and updater, and start(). The values stay exactly as they are.

I keep the separate calls on the animator rather than chaining them, so the order and behaviour are the same. Other places that call the support library the same way probably need the same fix, and I should check them. A test should confirm the icon shrinks toward 0.1 scale over 100 ms and that ImageFadeRunnable runs at the end.